The R316 completion report currently lists every transcript row that has a completion date, including rows whose course is still in process. Those attempts are not finished, so they inflate the report and mislead readers about who has actually completed what. The report should leave out in-process transcript entries and show only finished results, while still honouring the user and course filters.

Right now GeneratorR316 builds its query from SELECT, which joins transcript to users and course and keeps only rows where t.completion_date IS NOT NULL. The in helper then appends optional filters for u.user_id and t.course_id, and the query is ordered by name and course title. Nothing checks the transcript status, so a row with a completion date set while t.status is still in process gets reported. The fix is to narrow the base query so that t.status is not the in-process value. I also depend on t.status holding the CourseStatus ordinal, which probably matches how the column is stored, but I still need to confirm that.

I bind the value as a parameter instead of hard-coding the number, and I take it from CourseStatus.IN_PROCESS.ordinal(), so the literal lives in one place. Because params is a list of strings, I cast the placeholder to INTEGER in SQL. The parameter has to be added before the calls to in, since its placeholder appears in SELECT ahead of any filter placeholders. A test should show that an in-process row with a completion date is excluded, that other statuses still appear, and that user and course filters still bind to the right values.